PlaylistItem cannot build: it is left mid-merge between two parents. One side wants it to be an items.PlaylistTarget that holds the id so item clicks can open it. The other wants it to be an app.browse.BrowsePlaylist carrying the author and song count for the library grid and rows. It needs to be both at once.

The class is half-merged. HEAD extends items.PlaylistTarget and passes only id to super. Main extends app.browse.BrowsePlaylist, passes author and songCountText, and keeps its own id field. Java allows one superclass, so neither side works alone. Dropping either side breaks the click path or the library tiles. The clean fix is to put PlaylistTarget above BrowsePlaylist. BrowsePlaylist then extends items.PlaylistTarget instead of app.innertube.models.Item, and its constructor takes id first and forwards it to super.

PlaylistItem keeps extending BrowsePlaylist, drops its own id field, and calls super(id, author, songCountText). If it kept the field, it would shadow the one PlaylistTarget holds, and click code reading the target's id could see a different value. The class still sets its own author and songCountText fields, so those duplicates stay. Whether PlaylistTarget is itself an Item, so that code expecting Item still accepts it, needs a look. Other BrowsePlaylist subclasses will also need the new constructor. A test should check that a PlaylistItem is a PlaylistTarget, that its id reaches the target, and that author and song count show up through BrowsePlaylist.